When a user opens the ask-a-question chat, questions they asked before should appear in the conversation. A past question whose record comes back from the backend with an empty payment status (for example a free, already-answered question) may not be handled reliably, and nothing confirms it shows up. It should stand in the chat like any other earlier question, and that should be locked in so it cannot quietly regress.

The chat screen, NewChatActivity, loads the user's earlier questions from the backend and renders them through ChatMsgAdapter, with the user's own text in tvRightMsg. I have not yet confirmed how the loading code treats PaymentStatus. If it filters or branches on that field to decide whether a question is shown, an empty string could fall through the wrong branch and hide the row. A free question that is already replied is a realistic case for an empty value, so it needs coverage. I am not changing production code here. I am adding a test that pins the expected behaviour. The existing tests in this class already drive the real flow: backend, sign-in, splash, then navigation. Following that flow keeps the check honest.

The test seeds one record for user 7 in the fake server's askQuestions store. The record is IsFreeQuestion true, Price "0", QuestionStatus "Replied" and PaymentStatus "". It signs in as user 7, sets the user id and name prefs, and opens the chat through SIDNavigationUtil.buildIntent with screen 33. It then waits for the list to settle and asserts that the last row's right-hand message reads "Earlier?". The existing lastRow helper scrolls to the end first, so the row is bound before the assertion runs. The server is stopped in a finally block so later tests start clean.